The camera screen's smart crop processing is wrongly wired. The routine the view finder calls "pause" right after the preview is shown actually starts the crop threads, so the name and the nearby comments mislead. It also starts them on devices without the smart crop models, where the screen's pause handling never stops them, so they keep running. The threads should start only where the models exist. Error logging and image saving here must also use the current helper calls.

Today `pauseProcessing` calls `roiProcessor.startThreads()` whenever `roiProcessor` is non-null. ViewFinderActivity calls it after the preview is shown and after both save-dialog outcomes. Its comment even notes that nothing resumes processing, which shows the name has confused readers. The real issue is asymmetry. ViewFinderActivity's onPause stops the threads only when the smart crop models are present, but the start has no such condition. On a device without the models the threads start and are never stopped. I could make onPause stop them unconditionally, but I'd rather keep start and stop under the same condition. So I'll rename the method to `startProcessing` and add the `SmartCropOverlay.hasSmartCropModels()` check next to the null check. A short doc comment will tie it to onPause. I'll also update the three call sites in ViewFinderActivity and replace the misleading comment there.

While I'm in this file, the error logging and save helpers are changing in other files, so I'll move this file's calls over too. The three `ErrorLogger.log(e)` calls become `logException`. The save path will call `FileSaver.saveImage(context, result.getImage())` instead of `save(context, result.getData())`. I still need to check that `getImage()` returns what `saveImage` expects. A test should confirm two things: with no models present, `startThreads` is not called; with models present and a processor, it is.